The property-lookup method in PromiseComputerSubSystem keeps a local `propertyValue` that is set to null, assigned once at the end, and then returned right away. The extra variable adds clutter. Tidy the method so the result is returned directly, with behaviour unchanged.

The method builds a `CIMDataType` of STRING and sets `returnValue` according to the requested property name. The comment says names match case-insensitively and that an unrecognised name still produces a CIMValue wrapping null. At the end the method assigns `new CIMValue(returnValue, dataType)` to `propertyValue` and returns it. That local is declared null at the top and never read between its declaration and that final assignment, so it does nothing except make a reader look for other uses.

I'll drop the declaration and return the constructed CIMValue directly. I'm keeping `returnValue` and `dataType`, because the name-matching branches still need `returnValue`. Behaviour stays the same: every path still reaches the single final return and builds a new CIMValue, including the unrecognised-name case that wraps null. A test should check that a known property gives its string wrapped in a STRING-typed CIMValue, and that an unknown name gives a non-null CIMValue holding null.